The transfer jobs test waits after a balance refresh for the DEX balance of the second token (LRC) to show up. The first balance answer already lists LRC at zero, before the test's deposit, so the wait can end too early. The test should wait until the deposited amount has arrived.

After `refreshAll()`, the test polls up to 300 times, sleeping 100 ms and calling `idle()` each time, but only while `getDexBalance(state.token(1).address)` is null. Once the start's answer also carries LRC at 0, that entry is probably present right away. The loop then exits at once and the test goes on against a zero balance instead of the funded one. So "not null" no longer means "the refresh I triggered has landed".

I'll keep the same bound and sleep, but change the condition. The loop keeps going until the entry's `balance` string equals `state.dexBalance(account.accountId, 1).toString()`, the backend's own figure for the account. I map through `Optional.ofNullable` and fall back to an empty string, so a missing entry still just means "keep waiting" and never throws. Waiting for any non-zero value would also work, but matching the exact expected amount is stricter. One thing to check is that the stored `balance` uses the same raw-unit format as the BigInteger's `toString()`. If it doesn't, the loop silently runs to its limit. A comment should explain why plain presence is no longer enough.